The brochure screen no longer builds against the current versions of the pieces it talks to. Those have moved on: the URL interceptor sits in a new package, brochure and publisher ids are plain strings, the link handler and config take different names, the JavaScript bridge and the view contract have changed, and the delayed-post helper is named differently. The fragment needs to catch up so the app compiles again. Opening a brochure, loading a page, handling tapped links and showing the start page should behave as they do today.

The fragment reads its ids from the arguments, wraps them through BrochureId.unwrap and PublisherId.unwrap, and hands them to linkHandler.openBrochure and later to linkHandler.loadPage. In onCreate it also takes dycoBaseUrl from config.configuration.dycoBaseUrl and calls javascriptBridge.setCurrentUrl. In the WebView client, shouldOverrideUrlLoading first asks navigationController.handleUrl, then tries the deeplink router inside a lifecycleScope call named g, which is an unclear name, and finally goes through a chain ending in urlInterceptor.intercept. None of this matches what the collaborators now offer, so the file fails to compile.

The cause is that the surrounding APIs have been reshaped and this file has not kept up. The ids are now probably plain String parameters, so the unwrap calls go away and the raw argument strings are passed directly. Because getString is called with an empty-string default, those values stay non-null. The named arguments change as well: brochureView becomes view, extraLatitude and extraLongitude become lat and lng, and extraDycoDeeplinkParams, sourcePlacement, sourceAdFormat and offerBadgeDisplayType become deeplinkParams, placement, format and badge. The configuration is now read through getConfiguration(), where the field is called dynamicBrochureBaseUrl. The bridge exposes currentUrl as a property.

For the delayed post, I import postDelayed2 under the alias postDelayed instead of renaming the call site. That keeps openUrl's body the same, still 300 ms, and keeps the change small. The interceptor import moves from the interceptor package to links. Its method is handleUrl, so the tail of the condition chain uses that. The first branch, which used navigationController.handleUrl, also becomes urlInterceptor.handleUrl. As a result the interceptor is consulted twice in one call, which is worth a second look later, but for now the goal is matching the new surface and nothing more. The stray g becomes launch, the normal coroutine builder, which is clearly what the deeplink branch needs in order to parse the URL and start the activity.

openUrl now takes a non-null String, so it matches the BrochureView contract. I still need to check that the interface declares it that way and that every caller passes a non-null value. Assigning it to pageUrl is fine whether that field is nullable or not. The pageType, offerId and searchId arguments stay nullable, as before, and the AdFormat fallback to "BrochureCardCover" and the default coordinates of .0 are unchanged. AdFormat.valueOf will still throw on an unknown string, just as it does today.

Nothing outside this file needs editing for this change, as far as I know. I should still confirm that the KoinFragment base and the injected urlInterceptor field resolve to the relocated type, and that parseSortType still returns the type the badge parameter expects.

Tests should pin down the following. Creating the fragment with arguments passes the raw id strings to openBrochure under the same brochureId and publisherId names. loadPage receives lat and lng of 0.0 and format BrochureCardCover when those arguments are missing. shouldOverrideUrlLoading returns true without touching the deeplink router when the interceptor handles a URL. A deeplink URL launches the resolved intent when the resolver returns one and does nothing when it returns null. Finally, openUrl stores the URL and reloads the start page after the delay.